The Robolectric UI tests check that list screens load the right rows from the backend. They never check that the list itself is laid out on screen. A list that collapses to zero height would still pass. The tests should also confirm that each checked list is actually visible with a real size.

Right now each test waits until the adapter holds the expected rows and then reads items from it. In the study tests this is `rows(list).size() == 10`, and for the guess total it is the size of the `guesses` table. Adapter contents say nothing about layout. If the screen collapsed, for example a list nested under a wrapper with no height, the data assertions would still succeed. So I'll assert `getHeight() > 0` straight after the first wait for each checked list. That is the point where the activity has been set up and the data has arrived. The same assertion goes into the market, news, concern, simulated-trading and trading-hall tests.

The ordering matters for the total list. Later the test calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` itself. An assertion placed after that would only check the forced layout, not the real one, so mine has to come before those calls. I'm checking only that the height is positive, not an exact value, because the measured size depends on the host configuration.